When a sync skips a file because its name is invalid or contains forbidden characters, the error dialog shows the file name wrongly if the name contains characters such as <, > or &. Parts of the name disappear or get treated as formatting. Users need to see the exact file name, as typed, so they can find and rename the file.

In SyncCallbackImpl, showInvalidFilenameMessage puts the raw filename into Messages.MSG_SYNC_EXCLUDED_FROM_SYNCHRONIZATION with String.format and passes the result to DialogFactory.errorMessage. The forbidden-characters path does the same for each entry of invalidFilePaths with MSG_SYNC_FILENAME_WITH_FORBIDDEN_CHARACTERS_PATTERN, then joins the results with "\n". The dialogs probably render these messages as HTML, as Swing does for text that starts with <html>, so a name like "a<b>c" or "x&amp;y" gets read as markup. I need to confirm that in DialogFactory and in the message templates.

I will escape only the interpolated value with StringEscapeUtils.escapeHtml4 from commons-text, not the whole formatted string, because the templates may carry their own markup that must still render. Escaping inside DialogFactory would break every caller that passes real HTML, so the fix belongs where user data enters the text. I need to check that commons-text is already a dependency of this module. escapeHtml4 also turns some non-ASCII letters into named entities, which should still display correctly. A test should pass names containing <, > and & through both methods and check that the message contains them escaped while the template text stays unchanged.